In the tutor's "Delete users" list, reached from the home drawer, tapping a student's or parent's row does nothing. A tutor who spots a wrong name or number has no way to fix it from there. Tapping a row should open that person's edit screen, and the list should refresh once the edit is saved.

Right now the view holder wires only specific views. One lambda calls listener.onUserClicked, which the activity uses to open the profile screen. iv_delete goes to onDeleteClicked. The row's itemView has no click listener, so a tap anywhere else is ignored. I could reuse onUserClicked, but that already means "show profile" and other callers may depend on it. So I'm adding a separate onEditRequested to DeleteUserListener and setting it on itemView. It gets the same guards as the existing handler: the listener is non-null and getAdapterPosition() is not NO_POSITION, since a holder can be tapped before layout or while it is being removed. Child views with their own listeners should still take their own taps, so the delete icon and the profile target keep their behaviour.

The new interface method breaks every implementer, so the activity needs onEditRequested. It starts the edit screen for a result, marks whether the user is a student (and passes the id only then), and reloads the users on RESULT_OK. Any other implementers still need a look. A test should open the list through the drawer, tap a named row, and check that the started intent carries the student flag and id. It should also cover a parent row.